The pinyin helper configures its output format through calls whose names say nothing, so a reader cannot tell whether it produces upper-case, tone-free pinyin. The city list sorts and sections by this pinyin, so the intended format should be explicit and protected by a test.

Right now the helper builds a HanyuPinyinOutputFormat and configures it with two calls to a method named a, passing net.sourceforge.pinyin4j.format.a_2.a and net.sourceforge.pinyin4j.format.c.b. Those names are unclear, and I can't confirm from them which case and tone options they pick. The city list relies on this output for sorting and for its section headers (LocationCity, CitySectionIndexer), so the format needs to be readable and fixed. I'll call the named setters on the format instead: setCaseType with HanyuPinyinCaseType.UPPERCASE and setToneType with HanyuPinyinToneType.WITHOUT_TONE. This is the documented pinyin4j API. It states the intent directly, so nobody has to guess from opaque symbols.

The conversion loop stays as it is. Empty input returns null, whitespace is dropped, characters up to 128 are copied, and higher characters take their first reading. A new PinyinUtilTest should pin this down. It checks that toPinyin("杭州市") gives "HANGZHOUSHI", that " A1 北 京" gives "A1BEIJING", and that the empty string gives null.